The settings screen cannot get its SettingsViewModel. Koin's viewModel() delegate needs koin-core-viewmodel, which is not on the class path. The screen should open and obtain the same Koin-defined view model, so that search engine, switch and delete-all settings work and can be tested under Robolectric.

SettingScreen declares its view model through Koin's `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. That delegate depends on koin-core-viewmodel, which the project does not have on the class path. So the screen cannot get SettingsViewModel, even though preferences already come through `inject()`. I could add the missing artifact, but that pulls in a new dependency and possibly version friction with the Koin already in use. Instead I build the delegate myself. I use androidx's ViewModelLazy keyed on SettingsViewModel::class with this activity's viewModelStore. Its factory is made with viewModelFactory and initializer and calls Koin's `get<SettingsViewModel>()`. That way the existing Koin definition is still the source, and the view model stays scoped to the activity's store. I leave a short comment saying why.

The import for viewModel goes away, and imports for Koin's `get`, ViewModelLazy, initializer and viewModelFactory come in. The initializer runs only on first access, so `get()` is called lazily, as before. A test should open SettingScreen with Robolectric and use the view-model-backed actions. Choosing Bing must persist "defaultSearchEngine" as 2 and update the label. The switches must save their preferences. Delete-all must empty both the saved list and the folder.